Every paged list screen hardcodes its paging numbers: the refresh handler resets the page to 1, and the end-of-list check compares the returned row count against 30. These values repeat across many activities, fragments and dialogs. If the backend page size or first page index ever changes, every screen has to be found and edited by hand, and any missed one breaks. The paging defaults should be defined in one shared place.

In StoreHouseCheckTaskFragment, the refresh listener clears the adapter, sets adapter.pageNumber to 1, resets isLastPage and re-enables load-more before calling requestList. On success it marks the last page when this.size != 30 and then appends the rows with addData. The same 1 and 30 literals appear in many other screens, including CompanyGoodsListDialog (which uses < 30), IMOrderHistoryActivity, MonitorOrderActivity, GoodsManagerActivity and the StoreHouse screens. I want the first-page index and the page size to come from shared constants in AppObject: REQUEST_PAGE_START and REQUEST_SIZE. Every screen then uses those.

Behaviour has to stay the same. I replace only the literals and keep each comparison's operator, so != stays != and < stays <. A full page still keeps paging open, and a short or empty page still ends it. The request side probably sends a page size too, and it needs a look so it matches REQUEST_SIZE. A test should confirm that a full page of REQUEST_SIZE rows leaves isLastPage false and that a refresh resets pageNumber to REQUEST_PAGE_START.